The record controls composable is hard to read and easy to misuse. Its fields and constructor parameters have generic names that hide what they do: `maxWidth` is not a width limit at all, `content` is really a click action, and the three callbacks are called primary, secondary and tertiary. The icon lambdas have the same problem, with flags named `filled` and `useFilledIcon`. Anyone wiring up the recording screen has to trace each one to find out what it means. Rename them after their roles so the code can be read and checked directly. Behaviour must not change.

The class takes ten constructor arguments. Its `invoke` builds two boxes inside a `BoxWithConstraintsScope`: a left box that holds a warning badge, and a right box with two buttons that slide apart as `progress` grows. None of that is wrong. The trouble is the names. The field `maxWidth` is added to `RecordingScreenKt.baseSize` to get the target size and to size the right box (gap + 2 * curSize + 8). A nearby comment also talks about the scope's own `maxWidth` as the available width, so one name stands for two different things in the same method. What the field really is, is an extra gap, so I'll call it `gap`.

For the callbacks I follow where each one goes. `content` is passed only to `warningBadge`, so it is the badge's action and becomes `onEmergency`. The first button's `ConditionalAction` picks `onPrimary` while recording and `onSecondary` otherwise. Its label reads Pause or Resume while recording and Record when not recording. So `onPrimary` toggles pause and `onSecondary` starts a recording. The second button picks `onTertiary` while recording and `onSecondary` otherwise, with labels Stop and Record. That makes `onTertiary` the stop action, and it confirms the reading of `onSecondary`. The new names are `onTogglePause`, `onRecord` and `onStop`.

I am keeping the constructor's parameter order exactly as it is. Reordering to group the callbacks would look tidier, but every positional call site would silently bind to the wrong thing. Renaming alone changes no call. I still need to look at the callers to make sure the values they pass really match these roles; if one passes them in a different order, the new names would expose a real bug rather than hide it. The `c.changed(...)` checks in each remember block keep the same fields in the same order, only renamed, so the memoization keys do not change. I'll also rename the locals: `lmod` and `rmod` become `leftModifier` and `rightModifier`, `p1`/`p2` become `firstButton`/`secondButton`, and the click and label locals get matching names. I'll update the comments so they name `gap`, `onStop` and `onRecord`.

The standalone `ComposeUiNode.Companion.getClass()` statement does nothing with its result, so I'll drop it. The companion is still used in the next line through `getConstructor()`, so nothing depends on that call. I'll also give the `invoke(Object o, Object o2, Object o3)` parameters readable names. That is purely cosmetic, since `Function3` is implemented by position.

The icon lambdas need the same treatment. `StopIconContent` receives `isRecording` but stores it as `filled`, so that becomes `recording`. `RecordIconContent` receives `isPaused` as `useFilledIcon`, which then selects the PlayArrow icon. Calling it `isPaused` says directly that pausing shows the play icon. I'll reword its comment to match, and rename the path node list in `StopIconContent` from `arr` to `nodes`.

This should change no behaviour, so a test should pin down what already happens. For each of not recording, recording, and recording while paused, it should check the two labels (Record/Record, Pause/Stop, Resume/Stop) and which callback each button calls. It should check that the badge calls the emergency callback. It should check the sizes from the worked examples: base 40, gap 100 and progress 0.5 give 110, and the right box is 188 wide. It should also cover progress 0, where the width is just the base size.